The dialog constructors, starting with UpdateDmsAlertDialog, set up their views in a cluttered way. Each lookup goes into a throwaway View local and is then cast on a second line. The setup should read as one direct step per widget, with no change to what users see or how buttons behave.

Right now the UpdateDmsAlertDialog constructor inflates custom_single_alert_layout and then goes through three two-step sequences. It stores findViewById for textview_title, textview_text and btnOk in titleView, messageView and okView, then casts each one to TextView to set text or to get okButton. Those View locals are never used after the cast, so they only add noise. The same pattern shows up across the other dialogs in this package, such as TwoButtonAlertDialog, ReturnToMainDialog, SpinnerAlertDialog and SendEmailDialog. A few dialogs also keep a one-use LayoutInflater local, and that can be folded into getLayoutInflater().inflate(...).

I'll cast the findViewById result inline. I'll keep a named okButton only because it is still needed for the "Retry"/"Okay" label and the click handling that follows. The views, ids, casts and order of calls stay the same, so nothing changes at runtime, including a null or ClassCastException if a view were missing. No test is needed beyond checking that the title, message and button label still show.